When a search or venue request fails, the app still shows the answer from the previous request instead of nothing. Venue text with accents or escaped characters sometimes arrives cut short. Each request should show only its own complete data.

Right now `characters()` builds `currentValue` from one chunk and then sets `currentElement` to false, so any further chunks for the same element are dropped. A SAX parser may split an element's text into several calls, at buffer edges or around entities, which explains the truncated names. The static `sitesList` is only replaced when a `response` element starts. If the request throws before that, `getSitesList()` still returns the previous result. I keep the list static because `Search` and `VenueInfo` read it through `MyXMLHandler.getSitesList()`. Instead, I reset it in a new constructor, so each handler starts with an empty list.

For the text, I collect the chunks in a StringBuilder that is cleared in `startElement`. On each call I rebuild `currentValue` from the whole buffer. The newline check and the UXXM replacements then run on the full raw text, and markers split across chunks still match. Because `currentElement` is no longer reset here, I need to check that `endElement` reads `currentValue` as expected. Text after a closing tag only appends to a value that has already been consumed. `VenueInfo` must call `finish()` when a list comes back empty. Tests should cover text delivered in several chunks, an entity in the middle, and a failed parse that leaves an empty list.